PerformanceTestScreen holds some dead code. In run(), displayHolder is copied into a temporary and straight back. The file-open benchmark declares an unused variable and writes its open-and-close call in an awkward form. This should be cleaned up, with behaviour and measured timings unchanged, so the benchmark is easier to read.

In run(), displayHolder is copied into a local displayHolder2 and then assigned back to itself before setCurrentScreen(menuList) is called. That round trip does nothing, so calling setCurrentScreen on the field directly behaves the same. In the timed section, an Object obj is set to null and never used. Inside the 100-iteration open/close loop, the stream is stored in a local inputstream only so that close() can be called on the parenthesised assignment. The local is never read again.

Chaining TrafficUtils.openStream(s).close() keeps one open and one close per iteration, the same as now. The cost measured into times[1] therefore should not change, since no extra work enters the timed region. I'm keeping the InputStream import, because the later 50 full reads probably still use it. The existing TrafficUtils and StringBuffer calls stay as they are. This is a tidy-up, so there is nothing new to test. A quick run of the performance screen, checking that it still reports all its timings, is enough.